The record B19 formatter no longer matches the data class it reads. The presence flags for the twelve optional numeric values (positions 46 through 57) have been renamed across the model. This formatter still refers to the old flag names in its field getters and in the write routine, so the project does not build. It needs to follow the new naming. Output must not change: absent values still go out as empty numeric fields, present values (including zero) are written without sign, and each field keeps its current width.

Right now each of getField2 through getField13 checks a presence flag on mB07Data.data, hasB646 up to hasB657. If the flag is set, the getter returns the matching getB646…getB657 value. Otherwise it returns 0l. The write routine makes the same flag checks a second time, on purpose. As the comment there says, it tests the flag rather than the getter, so that a stored zero is written as zero while an absent value goes out as an empty numeric field. Each present value goes through Math.abs before writeNumeric. The width is 13 for every field except field 11 (the hasB655 value), which uses 15 to match how that field is parsed.

The reason for the work is a rename in the model. The presence flags now follow an hasOptionalValueNN pattern, so hasB646 becomes hasOptionalValue46, and so on through hasOptionalValue57. The related changes elsewhere show the same kind of clean-up. In the annex B validator, table11.hasValue1 becomes hasInternetPresence and LineRecord becomes NifGratificacaoValues, so this is a project-wide move toward more descriptive names. Once the data class stops exposing the old names, every reference here is a compile error. The fix in this file is to point each of the twenty-four flag references (twelve in the getters and twelve in the write routine) at the new names, keeping the number suffix the same.

I could fold the write routine's flag checks into the getters, for example by having a getter return something nullable, so each name appears only once. I'm not doing that. The duplicated check exists to tell "present with value zero" apart from "absent". Changing how the getters report absence would reach every caller of getFieldN, not just this writer, and would mix a behaviour change into what should be a pure rename. I'm also keeping getB646 through getB657 as they are. Only the flags are meant to change here. I still need to confirm that the data class keeps those getter names after the rename, because if they moved too, this file needs more edits.

The main risk is a mismatch: pairing a flag with the wrong getter, or shifting a suffix by one, for example checking hasOptionalValue55 while writing getField12. That would compile, but it would write a value or leave a field blank depending on the wrong flag. So I'll check that each getter's flag suffix equals its getter's suffix, and that in the writer the flag guarding each writeNumeric matches the getter it calls. The width-15 special case has to stay on the field 11 block, and the fieldNo increments between blocks should stay where they are so error positions don't drift.

Other code probably still uses the old names too. That could include the parser that sets these flags, other formatters or validators that read B07Data, and any tests that build the data by hand. A project-wide search for hasB6 should find them, and they have to move in the same change or the build stays broken.

A test should pin down the output rather than the names. For a record where some of these values are absent, some are present as zero, and some are negative, the written line should show empty numeric fields for the absent ones, zeros for the zero ones, and the absolute value for negatives. Field 11 should be 15 wide and the others 13. The same test should check that each getter returns 0 when its flag is unset and the stored value when it is set. It would also help to run a parse-then-write round trip on an existing sample record and confirm the bytes are unchanged.